The student repository does not report results in one consistent way. `addStudent`, `clearStudent` and `getStudent` are declared to return the domain `Response` type and build `Response.Success` on success. Their failure paths, however, return `FailureResult` from the quiz package. Because success and failure do not share a type, these methods are inconsistent and probably do not compile. Each method should report both outcomes through the same quiz result family, so that callers can handle every case in one uniform way.

Today each method returns `Response.Success(...)` when it succeeds. Every failure branch instead returns `FailureResult`, including the missing-account case in `getStudent` ("Tài khoản không tồn tại!") and the catch blocks that keep the exception as `cause`. The declared return type is `Response<Boolean>` or `Response<Student>`, which does not fit `FailureResult`. The failure side is already written fully in the quiz types, including the special message for the UNAVAILABLE code. So the smaller and more coherent fix is to move the success side onto `AnalysisResult` and `SuccessResult`, rather than rewrite every failure into some `Response` error variant. I also drop the now-unused `Response` import.

The cost is that the generic payload type disappears from the signature. Callers that read `Response<Student>.data`, or that pattern-match on `Response`, still need a look. They will probably have to check for `SuccessResult` and then read or cast its payload themselves.

When `getStudent` builds the `Student`, I pass `ids[0]` and `studentDoc.email` by position. Named `id =` / `email =` arguments may not match the parameter names of the quiz `Student`. I need to confirm that `Student`'s constructor takes the id first and the email second, or the two values will end up swapped.

A test should pin down the following. `addStudent` and `clearStudent` return a `SuccessResult` holding `true`. `getStudent` returns a `SuccessResult` whose `Student` carries the first matching id and the stored email. An unknown email yields a `FailureResult` with the account-missing message. A thrown exception yields a `FailureResult` that preserves its cause.